SettingsManager exposes its preference store through more than one accessor name. DownloadProgressView and other classes read and write the same stored settings through different accessors, so call sites are inconsistent and harder to search and maintain. Every caller should reach the shared preference store through a single accessor name. Stored keys, default values and behaviour must stay exactly as they are.

In DownloadProgressView.initViews, the three notification flags (pref_key_from_notifictions_detail, pref_key_from_notifictions_special, pref_key_from_notifictions_id) are read through SettingsManager.getInstance().getPrefs(). Later the method resets pref_key_from_search_action to 0 through the same accessor. Elsewhere the same store is reached through getPrefs() in some classes and through getDataManager() in others, such as SkinManager. I am settling on getPreferences() as the one name and moving every caller to it. That means this view, the JS bridge, the jank start task, SkinManager and any other callers across the project. This is a consistent rename, not a per-file wrapper. Keeping the old names as aliases would leave the inconsistency in place.

The behaviour of this method must not change. The keys, the defaults (false, false, 0), and the unconditional reset of the search-action flag all stay the same. That reset still runs before the gameDetail null check. Before I finish, I still need to confirm two things. First, that getPreferences() returns the same store the old accessors returned, so that existing saved values keep being read. Second, that no caller of the old names remains. A test should check that the flags written before a download start are read back the same way, and that pref_key_from_search_action is 0 after initViews even when gameDetail is null.